When two feed loads overlap, the paging cursor from one response can end up stored under the other feed, because only the currently active request type is used when saving. Each response's cursor should be saved under the feed whose load produced it, so paging never skips or repeats items.

Right now ContentListManager keeps a single requestType field. ResponseCallback saves the cursor by calling savePosition(json) once the parsed items list is non-empty, and savePosition keys the cursor off whatever requestType is set at that moment. If a second load starts for a different feed before the first response arrives, requestType has already changed, and the first response's cursor gets written under the wrong feed. The class comment even admits this. My fix is to capture requestType in the ResponseCallback constructor, which probably runs when the load starts, and then restore it just before savePosition. That way the cursor goes under the originating feed without reworking savePosition's signature or its other callers.

There is a side effect. Restoring the field leaves requestType pointing at the finished response's feed, not the feed the user most recently asked for. I need to check whether anything else reads requestType after a response comes back. An empty page still leaves the cursor and requestType untouched. A test should start loads for two feeds, deliver the responses in reverse order, and check that each feed's stored cursor comes from its own response.